The waypoint UI model stores its operation cards as an untyped ArrayList<*>. That hides what the list holds, and the mapper and card composables do not line up with the model's property names. The model should state plainly that it holds operation card delegates, so the waypoint screen builds and renders consistently.

At present WaypointUi declares operationCardDelegate as ArrayList<*>. Any consumer has to cast to use the elements, and the compiler cannot check what the mapper puts in. The mapper in WaypointUiMapper still passes the old argument names (waypointTitleUiDelegate, waypointOperationUi, returnLabelUiDelegate, timerUi), which do not match the model's titleProvider, operationCardDelegate, labelUiDelegate and timer. The WaypointOperationUi construction has the same mismatch. I'll narrow the element type to OperationOnWaypointCardUiDelegate, which the active card delegate probably implements. I'm keeping ArrayList rather than switching to List so other call sites don't have to change. The mapper then wraps operationCardUi with ArrayList(...).

Other fixes go with this. The mapper's named arguments need renaming. WaypointOperationUi gets id, deliveryId and orderNumber in place of waypointId, orderNumber and courierNumber. The two card files import OrderNumberText from the delegate's companion. In ActiveOperationOnWaypointCardUiDelegate, shadowElevation becomes elevation on DsEmptyCardColumn. A mapper test should check two things. First, deliveryId and orderNumber land in the right fields rather than swapped. Second, labelUiDelegate is set only for a RETURN waypoint in PLANNED status.